The intention service used by the split and move flows is not tied to a status type, so whatever the cancel dialog's status handling relies on is loosely typed. The cancel dialog's dependency setup must keep resolving and injecting the same intention service once the service is made generic over its status type.

The Koin definition for CancelDialogViewModel pulls its dependencies with get<...>(): VoucherDetailsDataSource, SplitTableDataSource, GsdIntentionSyncManager and IntentionService. IntentionService is becoming generic, probably over the status it reports. Once that happens, a bare get<IntentionService>() no longer compiles, and it would not resolve the binding the way it does today. The cancel dialog works on split-table positions, so the type argument it needs is SplitStatus from the splittable model package. I import SplitStatus and ask for IntentionService<SplitStatus>.

Koin identifies bindings by class, and the JVM erases generic arguments. So the binding that registers the service still needs a look: it must provide IntentionService in a way this lookup matches. If other modules register a second IntentionService with a different status type, a qualifier will probably be needed to tell them apart. The CancelDialogViewModel constructor parameter type has to change to match, and every other injection site of IntentionService needs the same update. A Koin module check test, such as checkModules or verify, should confirm that CancelDialogViewModel still resolves with the generic service.